The chat message list item still passes its callbacks around under the project's unclear one- and two-argument function interface names. Opening the avatar picker, starting an edit, changing the edit draft and the message action callback all use them. Most of the code that builds or takes these callbacks is moving to Kotlin's standard function types. This screen has to move with it, or the casts here will no longer match the objects they receive. The message list should behave exactly as before. Callbacks should use the standard types, so they are readable and fit with the rest of the code.

Right now the composable in MessageListItem takes each remembered callback from composerImpl.P() and casts it to a project-specific interface. The avatar picker adapter is cast through cm1 and then to h71. The edit-start callback and the StateSetter for the draft are cast to h71. The ViewModelCallback for message actions is cast to j71. Across the project, h71 and j71 are being replaced by kotlin.jvm.functions.Function1 and Function2. ChainedLambda now implements Function1, SwitchLambda implements Function2, and DelegatingMeasureScope takes Function1 and Function2 parameters. If the classes remembered here go the same way, a cast to h71 or j71 would fail only at runtime, with a ClassCastException when the item composes. So this file has to use the same types.

I could leave h71 and j71 in place and have the new types extend both. That keeps two names for one idea, though, and every caller would still have to pick one. Using Function1 and Function2 directly is simpler and matches the other files. The changes here are type-only: each cast goes from h71 to Function1 and from j71 to Function2. The remember keys, the invalidation checks and the boolean flags around them stay as they are. I add the Function1 import. Function2 also has to resolve, so I need to check that it is imported or otherwise reachable in this file.

The cast to Function1 only works if the classes behind it implement it. That means ViewModelFunctionAdapter, MessageEditCallback and StateSetter, and for Function2, ViewModelCallback. Each still needs a look. The composables that receive these callbacks also need a check that their parameters take the standard types. A test should compose a message item and invoke each callback. It should confirm there is no ClassCastException, that the avatar picker opens with the right id, that a draft change updates the text state, and that a message action reaches the view model.